The student list marks the current user's row with "(我)" by comparing the displayed name, which is usually a nickname, to the user ID. That often misses your own row, and it can tag someone else whose nickname happens to match your ID. The marker should follow the row's actual user.

In StudentListFragment, each row's name is the nick when it is present, or else the userId. The "(我)" suffix is added when that name equals activity.getUserId_2(). So if I have a nick, my own row never gets the marker, because the nick is compared against an ID. And if another student's nick happens to equal my userId, their row gets the marker. The fallback hid the problem only for users with empty nicks.

The fix is to compare m.userId against getUserId_2() and keep nickName only for display. I'll use TextUtils.equals so a null userId or a null current ID doesn't throw. The old code would have thrown on a null nickName, meaning a missing nick together with a null userId. The nick fallback, the row number, and the join flag stay as they are, and the comment needs updating to describe the new check. A test should cover a row with a nick whose userId matches (marked), a row with a nick equal to my ID but a different userId (not marked), and a row with an empty nick that is mine (shows the userId with "(我)").